Coroutine bodies such as the playlist import job unwrap and build results through a local CoroutineResults helper, not the Kotlin standard library. We want them to use the standard result handling, so that failure checks and failure wrapping behave the way the Kotlin coroutine runtime expects.

Right now invokeSuspend in ImportPlaylistJob begins by calling CoroutineResults.throwOnFailure(result), then fetches the ContentRepository and its PlaylistImporter. The predicate classes do the same thing. KeyEventHandler.onFailure resumes its CancellableContinuation with CoroutineResults.failure(e). That means a project helper sits between our code and kotlin.Result's failure representation. If the helper encodes a failure differently from the standard library, a continuation resumed by library code and unwrapped by us, or the reverse, could fail to throw. I am switching the calls to kotlin.ResultKt: throwOnFailure for unwrapping, createFailure for wrapping. I am not keeping or adapting the helper, because the standard functions are the ones the runtime itself uses.

Every caller has to move, including in some packages that import CoroutineResults under a different package path. After that I need to check whether the helper has any users left before deleting it. A test should confirm that a failed result passed to invokeSuspend rethrows the original exception before the importer is touched. It should also confirm that an onFailure on a call that is not cancelled resumes with a failure that the resumed side unwraps back into that same IOException.